The date range dialog builds its "from" and "to" dates from the pickers' 0-based months, so the parsed dates land one month early. At month ends they can be invalid or roll over. The selected range should match the dates the user actually picked.

Right now the OK handler turns each DatePicker into a "Y-M-D" string using getMonth() directly and passes it to DateHelper.getLongDate. DatePicker months are 0-based, but the parsed string is read as 1-based. So January becomes month 0, and every date sits a month off. The comment claims that is fine because both ends are built the same way. That holds for the relative order in the d1 > d2 check, but d1 and d2 are probably used as the actual range afterwards. It also breaks on days that don't exist in the shifted month, such as March 31 turning into "2-31". Depending on how getLongDate parses, that either rolls over or fails, and then the comparison can be wrong too.

The fix is to add 1 to the month in both strings and replace the misleading comment. I'd rather fix the string than touch getLongDate, since it is probably shared with other callers that already pass 1-based months; that still needs a check. A test should cover a January date, which must come out as month 1, and a month-end day like March 31 against April 1.